The data-binding class that connects VpCompositeViewModel to the SmartRefreshLayout is hard to read and easy to break. Its change handlers and local variables are named after bit values, and those numbers no longer match what they hold. The "flag 2" handler actually serves the loading-visible field, and the "flag 2" variable holds loadingMore. The comments use older names that the view model no longer has. I want every handler, local and comment named after the view-model field it tracks, with behaviour left exactly as it is, so the next person editing the bindings cannot wire the wrong field.

Right now the binding tracks three ObservableBoolean fields from VpCompositeViewModel: refreshing, loadingVisible and loadingMore. They are registered as local fields 0, 1 and 2, and they mark dirty bits 0x1, 0x2 and 0x4. The view model is 0x8 and a full rebind is 0x10. The code names these things by number, and the numbers mislead. onFlag2Changed is dispatched for local field 1, and its own doc comment has to warn "despite its name". The local vmFlag2 holds vm.loadingMore and is registered as field 2 under the 0x1d mask. vmFlag4 holds vm.loadingVisible and is registered as field 1 under 0x1a. The class comment and the mDirtyFlags comment still say refreshState, loadMoreEnabled and loadMoreState, which are not the names the view model uses.

The cause is that the names encode neither the field index nor the bit consistently. For each one a reader has to check it against the updateRegistration calls and the onFieldChange switch before believing it. In this class those three places have to agree: the registration index, the switch case and the bit the handler marks. A misleading name is exactly how someone ends up passing the wrong observable to updateRegistration or swapping two cases.

I could fix the mismatch by making the numbers line up instead. I could renumber the registrations or reorder the bits so that "flag N" really meant bit N. That means touching indices in several places at once, and it changes behaviour for no gain. The numbers still would not say what the field means. Naming everything after the view-model field is better. onRefreshingChanged, onLoadingVisibleChanged and onLoadingMoreChanged, the locals vmRefreshing, vmLoadingVisible and vmLoadingMore, and their matching ...Get booleans all read naturally next to vm.refreshing and friends. The masks 0x1f, 0x1d, 0x18 and 0x1a stay as they are. So do the indices passed to updateRegistration, the switch cases, and the calls to SmartRefreshBindingAdapter.setLoadingVisible and setRefreshState. The parameter names inside the handlers change from flag to the field name as well. The comments beside the masks become plain statements of which field is registered where, with no "vmFlag2 holds..." translation.

The edge cases come down to not changing anything by accident. The early return when fieldId is not BindingIds._all has to stay in every handler. setRefreshState must still receive refreshing first and loadingMore second. The 0x1a block must still feed the loading-visible value. Because every local declaration gets renamed in place, I need to check each initialiser carefully. The booleans stay false and the references stay null.

The same naming problem exists in the sibling bindings. The picture and baike fragment bindings have onFlag4Changed, onFlag8Changed and onListChanged with matching vmFlag and list locals, and their comments use the old field names too. The home fragment binding uses loadingFlag, count, enabledFlag and refreshFlag. I am renaming those together, to refreshing, items or messageCount, loadingVisible and loadingMore, so the vocabulary is the same across all of them. Any other generated-style binding classes that use the old names probably need the same look.

Since this is meant to be behaviour-neutral, a test should pin down the wiring rather than the names. Toggling vm.loadingVisible should trigger a rebind that calls setLoadingVisible with the new value. Toggling vm.refreshing or vm.loadingMore should call setRefreshState with both current values in the right order. Calling onFieldChange with a field id other than _all should return false and schedule nothing. Passing through the cases for local fields 0, 1 and 2 should reach the handler for the field actually registered at that index.